The confirmation screen still points at the old drawable, dimension and string resource names (pudo_ic_check, pudo_drawable_padding, app_version_env). The project is moving to new resource names, so this screen should use them too. Its check icon, icon padding and version/environment footer must keep working, and the build must compile.

In ConfirmationFragment the toolbar title shows pudoId with a check drawable at the start and a padding taken from a dimension resource. The footer text is built with getString from the version/environment format string, passing requireContext().appVersion and prefs.env2.name. Other screens are being switched to the new resource names at the same time. UsernameFragment and LauncherActivity use the same format string and move to R.string.r, and strings in AboutFragment, ClientActivity and others are renamed as well. So this screen has to follow, or it will reference names that probably no longer exist. The new names (d4, b, r) are unclear, but they are what the rest of the project now uses.

I'll change only the references and keep the arguments and their order, so the format string still gets the version first and the env2 name second. I could keep the old names as aliases, but that would duplicate resources and leave two names for the same thing. Whether R.drawable.d4 and R.dimen.b are really the check icon and the same padding still needs a check against the resource files. The click listeners and the back-press callback stay as they are. A test should confirm the build compiles, the footer shows the version and env2 name, and the title shows the icon with its padding.